Each chat message class states its type as a bare integer. Text is 1, image 2, voice 3, file 5 and location 6, and the conference-invite type is 31. These numbers appear in the Message constructors, in setTp calls on the outgoing bean, and in the switch that renders quoted messages. Nothing ties a literal to the type it means, and the same numbers are repeated across classes. A slip or a renumbering would quietly break sending, quoting or filtering. Every place should refer to one shared, named definition of each message type, and behaviour should stay exactly as it is.

In the text message class, createSendMessage builds a Message with a literal 1. The send-bean builder sets the outgoing MessageBean's tp to 1. When a quote preview is rendered, the code switches on quoteMessage.getTp() with cases 1, 2, 3 and 5 to show text, image, voice or file quotes. Because each case label is just a number, the reader has to know that 2 is an image and 5 is a file. The sibling classes repeat the same numbers. The image class filters history with an array holding 2 and 4. The location class carries a comment saying its type 6 must match the Message(6) it builds. That comment shows the coupling is kept only by discipline.

MessageManager, in the manager package, already acts as the central point for message handling, so I will give it named constants: XMT_CHAT_TXT, XMT_CHAT_IMG, XMT_CHAT_VOICE, XMT_CHAT_FILE, XMT_CHAT_VIDEO, XMT_CHAT_LOCATION and XMT_CHAT_CONF_INVITE. Their values will match the numbers now in use, with video as 4, taken from the image filter. I prefer this to private constants in each class because the quote switch in the text class has to name other classes' types, and the image class has to name the video type. A single owner keeps them in agreement. An enum would break the existing int-based getTp/setTp and the database query that takes an int array, so plain ints it is.

The constants must be compile-time static final ints, or the switch labels will not compile. Every value must equal the old literal exactly. Stored messages and the server protocol use these numbers, so any drift would misread old data. Each sibling class needs an import of MessageManager, while the text class probably already imports it or sits in a package that can reach it, and that should be checked. The other places that switch on tp, such as view factories or parsers, still need a look so they can move to the constants as well.

Tests should pin each constant to its current value: text 1, image 2, voice 3, video 4, file 5, location 6, conference invite 31. They should also confirm that createSendMessage and the send-bean builders still produce those tp values. A quote rendering check should confirm that text, image, voice and file quotes still show the right container.